PciDownActivity's view fields carry @BindView with no view id, so the image, top bar and banner container are never found. The top bar is also driven through the unclear methods `o` and `k`. Each field should bind to its layout view, and the top bar should show the "表情包" title and a working back button, using the library's public API.

Right now the three fields `img`, `topbar` and `bannerView` carry a bare @BindView. The binder has no id to look up, so these views are probably never found. `initViews()` then calls `topbar.o("表情包")` and `topbar.k()`. Those names are unclear, and they sit on the same field that may never have been bound. I'll give each annotation its resource id: `R.id.img`, `R.id.topbar` and `R.id.bannerView`. I still need to check that those ids exist in this activity's layout. `o` and `k` most likely match `setTitle` and `addLeftBackImageButton` on QMUITopBarLayout, so I'll call those by name. The same pattern appears in ImageActivity and ShareFragment, which suggests replacing the unclear calls with the public API everywhere.

The rest of `initViews()` stays the same. The `path` extra still defaults to `R.mipmap.ic_launcher`, and the back button still routes to `onBackClicked`. A test should open the activity with and without the `path` extra. It should check that the image shows the right drawable, that the title reads "表情包", and that tapping back reaches `onBackClicked`.